The finish-mark handle on the thin-body boxes doesn't fit the overlay API that the sibling handles now use. It is still sized with a float Size and redraws through the manager's refresh call. It should follow the same integer pixel sizing and redraw path so the handles build and behave consistently.

FinishMarkComponent extends DrawableOverlay and takes its handle size as a geometry Size, both in the primary constructor and in the context-based one that loads ic_finish_skew. The other handles are being moved to IntSize: SkewComponent and ThinBodyEdgeDrag now pass IntSize into DrawableOverlay. The new ComponentManager also keeps its handle size as an IntSize in view pixels. So this class has to take IntSize in both constructors, or it probably won't line up with the overlay base or with how the manager creates handles.

In attach, the component is unlocked and then manager.refresh() is called. The rebuilt ComponentManager is built around an invalidate callback that redraws the view, so I switch the call to manager.invalidate(). I still need to check that ComponentManager exposes that as a public method. I keep the unlock-before-redraw order, so the skew handle, which hides while the component is locked, can reappear on that redraw. A test should check that attaching clears the lock and triggers exactly one redraw.